Several of our dialogs each build the same centred row holding their action button and a Cancel button that simply closes the dialog. The copies are identical except for the action button, so any tweak to the Cancel behaviour or layout has to be repeated everywhere. The dialogs should share one definition of that row and look and behave exactly as they do today.

In JoinMirrorDialog the constructor creates a Cancel JButton labelled from Resource.getString("BUTTON_CANCEL_TEXT", "Cancel"), whose listener calls dispose(). It then puts joinButton and cancelButton into a FlowLayout.CENTER panel and adds that panel to contentPane at BorderLayout.SOUTH. ManageSSDCachingDialog, DriveGroupPowerSavingsDialog, FirmwareDialog, ManagePowerSettingsPanel, KeyManagementModeSelectionPage and SecurityBasedOperations repeat the same block. All of them extend VivaldiBaseDialog, so I'm putting one protected helper there that takes the action button and returns the finished panel. A static method in GUIUtils would need the dialog passed in just to call dispose(), so a base-class method fits better.

Here I pass joinButton to the helper and drop the FlowLayout import. ActionListener and ActionEvent stay, because joinButton's listener still uses them. The button order stays action first, then Cancel, and the label key stays the same. A test should check that the south panel holds the join button followed by a Cancel button, and that pressing Cancel disposes the dialog.